The shared record-reading helpers and the tag-key builder used by the store are moving to a new calling form: a plain function for reading 16-bit fields, and the tag name passed as its numeric character code. The tag index maintainer still uses the old forms, so it no longer fits the rest of the store. It needs to follow the new forms while producing exactly the same tag index keys, so events already on disk stay findable by tag and can still be removed.

The maintainer walks the tags section of an encoded record in two places: the indexing path, and the private inline `forEachTagKey`, which probably serves removal. Both read the section length at offset 52 and the tag count at 58 through the `getU16` extension on the record. They return early on an empty section, bound every entry by `secEnd = tagsLen + 58`, and start at offset 60. For each entry they build a key with `IndexKeys.tagRaw(name, info, record, valueOff, valueLen)`, where `name` is a `Char`. A lazily created `HashSet<ByteArrayKey>` drops duplicate keys within one event.

The helpers this relies on are changing shape. Reading 16-bit fields becomes a plain function taking the array and the offset, and `tagRaw` now probably takes the name as an `Int` code. I switch both walks to `getU16(record, …)` and pass `name.code`. I could keep a private extension here that forwards to the new function, but that would be a second copy of a shared helper, so I call the shared one directly. Both walks must change together. If they drifted apart, indexing and removal could compute different keys for the same tag.

What matters most is that the keys stay byte-for-byte the same. If `tagRaw` used to narrow the `Char` to a byte itself, it has to narrow the code the same way now, or existing tag postings will be orphaned. I still need to check that in `IndexKeys`. The offsets, the `secEnd` bounds checks, the early return on an empty section, and the dedup logic stay as they are. A test should index an event with several tags, a duplicate tag, and a value that runs past the section end. It should then assert that the set of keys matches a fixed expected set, that a tag query finds the event, and that removal deletes exactly those keys.